The sync switch client no longer builds against the updated player, task and channel libraries. Several types and packages have moved or been renamed. The messaging hooks to the coordinating peer, the scheduler callbacks, the logger signature, the main-loop accessor and the scheduler naming property have all changed. The client needs to follow these APIs while keeping the same master and slave switching behaviour. The pending-switch blocker also needs a way for its owner to stop waiting for a switch time, so that a stale 40-second timeout cannot fire after the wait no longer matters.

Today SyncSwitchClient imports KotlinClosure0 from a common task package, and ListScheduler and TransitionType from the player package. It reads the clock through ChannelManager.instance and posts delayed work through App.scheduler. It talks to the coordinator with sendToManager and receives through onManagerMsg. It logs with a lambda-taking Logger.d/Logger.e, identifies schedulers by .name, and reads item.item.type. Its scheduler listener hooks are onEvent and onItemEvent. The libraries now expose NullaryTask, PlaylistController and TransitionTiming, and TimeSyncState lives under a sync package. They also provide getInstance(), mainLoop, sendToServer and onServerMsg, a two-argument logger, logTag, item.state, and onStateChanged and onExtraState. The file fails to compile until it follows them.

The class body uses KotlinClosure0, ListScheduler and TransitionType in many places. I will import the new types under those old names with aliases rather than rename every use. This keeps the body readable and limits the edit to the spots where behaviour-bearing calls actually changed. The alternative is a full rename across the class, which would touch dozens of lines for no semantic gain. For the messaging, hook and accessor renames there is no alias trick, so each call site moves over one by one. That covers every sendToManager, every App.scheduler.postTaskDelayed for the heartbeat, fallback and switch timeouts, and the logTag lookups in handling requests, in sendSchedulerState and in SwitchBlocker.

One detail to watch is that the renamed scheduler callback becomes onStateChanged(info: ScheduleInfo, event, obj). The class already overrides onStateChanged(scheduler: PlayScheduler, online: Boolean). These are distinct overloads by parameter types, so both can coexist. I still need to confirm that each override binds to the intended interface. The other point is the logger. Moving from the lambda form to eager string arguments means the messages are built even when debug logging is off. The strings here are cheap interpolations, so I accept that.

In sendSchedulerState the action mapping now switches on item.item.state instead of type. The mapping values stay as they are: 2→2, 3→3, 4→7. I should probably double-check that the new field carries the same codes the old one did. If it carries different codes, the manager would receive wrong actions.

For SwitchBlocker I want the owner to be able to abandon the wait. The method cancels the pending timeout and nulls it. That makes it safe to call repeatedly or when nothing is pending. Because resetTimeout already returns early when timeout is null, a cancelled blocker will not re-arm itself from a late onSwitchDelay. Whether setBlocker(false) or other teardown paths should call it still needs a look. The wiring may live in code elsewhere.

Tests should pin these points down. onServerMsg drops a SwitchMessage with a foreign token and returns true. Outgoing switch commands carry the scheduler's logTag, both on the master path and the slave path. Item states 2, 3 and 4 map to actions 2, 3 and 7. The heartbeat, fallback and switch timeouts are posted on the main loop with 20000, one hour and 40000 ms delays. After the blocker's wait is cancelled, didWaitSwitchTimeout never runs, and a subsequent resetTimeout does not re-arm it.